The setup screens (auto-configuration, equipment options, the equipment adapter and the dealer loading activity) call the equipment and message services with the current language from LocaleSettings. Those services need to know which system they are addressing, and the language value is not the right key for that. As a result, equipment capabilities, equipment summaries, lists, labels, dealer info and localized titles or dialog texts can be looked up against the wrong key. Every one of these lookups should use the identifier of the current system held in the locale settings, so each screen shows data and text for the connected system.

Today every service call in AutoConfigFragment passes LocaleSettings.getInstance().getLanguage() as its first argument. That includes getEquipmentCapabilities, which drives the control-model switch that picks the image such as lxr_lcc_s30_2_0. It also includes getEquipmentConfig and getEquipmentList, which build the current configuration items, and the getLocalizedText calls for the activity title (MSG_ID_1045) and the welcome, found and non-communicating texts (MSG_ID_1850 to 1852). The same pattern runs through EquipmentOptionsFragment, EquipmentAdapter (including createEquipment, getEquipmentLabel and getEquipmentProperty) and LMDealerLoadingActivity (including isEquipmentActive and saveDealerToStorage). The first parameter of these services is probably meant to say which system is being addressed, so a language value is the wrong key.

I will switch each call site to read the system identifier from LocaleSettings instead. I could hoist the value into one local variable per method, or make the services look it up themselves. But the existing code reads the singleton freshly at every call. Keeping that shape makes the change a uniform substitution across all the files, and the services' signatures stay as they are. Reading it at each call also means a change to the current system takes effect on the next lookup.

Edge cases need a look. I need to check what the system identifier holds before a system is identified, and whether the services treat an unset value the way they treated the language. If they do not, getEquipmentCapabilities could fall to an unexpected branch of the switch, or the null checks on the summary and list would hide the fault. After the switch I should search the project for remaining getLanguage() calls that feed these services. A test should stub LocaleSettings so that the system identifier and the language differ. It should then confirm that the services receive the identifier for capabilities, config, list and localized text, and that the chosen image and texts follow.